In the archive screen, delete and activate broadcasts for archived issues are lost whenever the fragment's view is destroyed while the fragment itself still exists, for example when it is on the back stack. These events should still reach the fragment for as long as it exists, so that its issue state does not go stale.

Right now onDestroyView unregisters three receivers from LocalBroadcastManager: loader, deleteReceiver and activateReceiver. Tearing down the view therefore also cuts off delete and activate notifications, even though the fragment instance and its state live on. When the view is rebuilt, those events have been missed. The loader probably feeds the view directly, so it is right for it to stop with the view. The delete and activate receivers should last as long as the fragment, so I am moving their unregistration into a new onDestroy override that uses the same getActivity null check before calling super.onDestroy().

The catch is registration. If these two receivers are registered in onCreateView or onViewCreated, every view rebuild would register them again without a matching unregister. I need to check where they are registered and, if necessary, move that to onCreate. If a receiver stays registered while the view is gone, its handler may touch a null view or adapter, so the handlers need a look too.